The bill-type filter on the mobile to-do page asks the wrong EAS client. The filter request names its source in `veid`, but the aliases are fetched through the default remote instance, not that source's. A user with no current source, or whose page targets another source, gets the wrong bill types or none. The filter should list each source's bill types with their aliases, fetched from that source. The approval history must keep showing the activity name and user id for both open assignments and past approvals, since both are mapped into one list.

Right now the filter code builds a script that returns an alias map for `bostypeList`. It runs that script with `ApiFactory.getRemoteInstance().excuteScript(...)` and parses the result into `valueMap`. The `paramMap` already carries `veid`, the source the page asks about, but it is never used to choose the client. So the script always runs against whatever the default instance resolves to. That works when there is exactly one EAS source and the user has a current one. With several mobile sources, or a user with no current source, the aliases come from the wrong place. The fix is to pass `(String) paramMap.get("veid")` into `getRemoteInstance`, so each request is answered by its own source's client. I'd rather do that than work out the source some other way inside this method, because the caller has already said which source it means.

The history mapping is the second thing I'm tidying. Two queries feed the same loop. The open-assignment query `tasksql` and the approval-record query `sql` each alias the activity name and the user id. The loop reads columns by lower-cased keys (`createtime`, `personname`, and so on), so it depends on the two queries using matching aliases. I'm giving the assignment query's activity column the alias `ACTNAME` and the approval query's user column the alias `useid`. The loop then has to accept either spelling. It uses `containsKey` to prefer `actdefname`, falling back to `actname`, and likewise prefers `userid`, falling back to `useid`. That way a row from either query fills `setActdefName` and `setUserId`, whichever alias it carries. The fallback is keyed on the key being present, not on its value being non-null. A present-but-null `actdefname` therefore stays null rather than falling through, and that matches what each query actually returns.

Other callers of `getRemoteInstance()` in this class probably have the same blind spot. This change only touches the filter path, and the rest still needs a look before I assume they are fine. I should also confirm that `getRemoteInstance(String)` copes with a null `veid`, for filter requests that omit it. Something must resolve a sensible client for that case.

For tests, the test data gains users 6003 and 6004, both mapped to the EAS user eu1. User 6004 has no current source. Opening `wf_mobiletaskfilternew` with `pageKey` `todo` should produce the EAS bill types keyed per source, "Purchase order" and "Expense claim" with their `bill&&eas__...` keys. That shows the aliases came from the EAS client named by the source rather than the default.

User 6003 gets a local to-do as well. The `wf_mobilelist_mob` list should then merge EAS and local tasks newest first, in the order a1, 6101, a2, a3. The tab labels should read 待办(4) and 我的在办(1), which pins down that both sources are counted. The approval-history tests should keep asserting the activity name and user id on rows from both queries.